The chat helper class that creates channels, searches borrowers and sends messages still passes old argument names to the generated GraphQL operations. Those names no longer match the current generated constructors, so the calls are wrong. Creating a chat channel, paging the borrower search and sending a message should work against the current schema.

ChatSNServiceUtils builds three Apollo operations with named arguments. CreateChatChannelMutation gets borrowers. GetChatBorrowersQuery gets first for its page size. CreateChatChannelMessageMutation gets channel, text and client_message_guid. The generated classes probably now expose chatUserGuids, pageSize, channelGuid, message and messageGuid instead. If so, these call sites no longer match, which fits the related renames in the view models (guid, messageAfter, endCursor). I rename the arguments to match the constructors. The mutation calls keep .x(...), the borrower query keeps .y(...), and both keep .a(). The create call still passes false positionally after the named argument, and the page size stays 20.

The message GUID is the one change that is more than a rename. It now comes from message.details.messageGuid rather than clientMessageGuid, so I need to check that the details model has that field and still holds the client-generated ID, so that echoed messages can be matched. A test should send a message and check that the guid comes back unchanged. It should also check that a borrower search returns at most 20 results.